When BundleManager tries to write a file whose parent folder is missing, it fails whenever more than one level of that folder path is missing. Those bundle files are never written. Any missing ancestor directories should be created so the file can be written.

In BundleManager, before writing `tmp`, the code takes `tmp.getParentFile()`. If that folder doesn't exist, it calls `mkdir()` and logs success or failure. `mkdir()` only creates the last path element and returns false when an intermediate directory is also missing. In that case we take the failure branch and the later write probably fails too. Nested bundle paths, or a fresh install where the base directory isn't there yet, hit exactly this case. Switching to `mkdirs()` creates the whole chain and keeps the same boolean contract, so both logging branches stay meaningful without other edits.

`mkdirs()` can still return false when creation partly succeeds. The failure branch only logs, so that's acceptable. The `exists()` guard stays in place, so an already present folder is untouched. Other callers that build directories the same way may need the same fix; that still needs a look. A test should write to a path two or more levels below a non-existent directory and assert the file and all its parents exist afterward.